The DI factories in app.di check for a null @Provides result by calling `f.f.c.u.h.k`. That name says nothing about what it does, so the code is hard to read and hard to maintain. The null check should call the named Dagger precondition helper instead, and the behaviour should stay the same.

Right now HrCommunicationRepoFactory's get builds a WorkerFactory from the punch API, the offline punch DAO, shared preferences, the cysaDex API, the HR communication detail DAO, the punches repo, gson and the cysaDex repo. It then passes the WorkerFactory to `f.f.c.u.h.k` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the message, that call is meant to be a non-null check, but its name is unclear. I'll replace it with `Preconditions.checkNotNull` from dagger.internal, keep the same message, and import the class. Sibling factories such as GeofenceRepoFactory and ReporteesRepoFactory get the same swap, so the package stays consistent.

The call sits right after a constructor call, so the check can't fail in practice. The only point is readability, and the return value and the order of construction stay unchanged. A test only needs to confirm that get still returns a non-null WorkerFactory built from the injected providers.